The Column layouts in the onboarding content and several other screens build their measure policy from opaque accessor calls instead of the standard vertical Top arrangement and Start horizontal alignment. This makes the intent hard to read and ties the code to names that are unclear. The layouts should read plainly as a top-to-bottom, start-aligned column, with behaviour unchanged.

Right now `AgentOnBoardingContentOne.content` passes two results to `findSessionConfigForSurface.read` to get the column measure policy. One is `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, where `tryDetachUseCases` is an alias for `Arrangement`. The other is `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. The names are unclear, but together with the -483455358 replaceable group they fit a default Column: vertical Top and horizontal Start. I'll reference `Arrangement.Top` through the existing alias, and `Start` directly on the alignment holder. That keeps the call shape and keeps the composer `p1` as the last argument. I'm keeping the odd aliases instead of renaming imports, because the other files that take the same fix use them too and consistency matters more here.

This file and the others call Compose runtime internals like `startReplaceableGroup` and `composableLambdaInstance`, so I'm adding a file-level `@file:OptIn(InternalComposeApi::class)` and its import. The same substitution goes into the customer onboarding, floor info, outlet detail, signature pad and `ClientSettings` files. A screenshot or layout test should check that the children still stack from the top and stay start-aligned.